The main screen has no way to learn when a protocol link arrives while it is already open. That link needs the splash's disclosure shown first, and today it is silently dropped. The main screen's deeplink handling should also follow the shared intent-driven state. Its subscribe callback should match the chat screen's String-based one.

Today MainScreen takes a required deeplinkAction and an onSubscribeClick that receives a nullable SubscriptionType. It knows nothing about the state SharedViewModel derives from intents. When that view model sees the protocol link, it sets UiState.ProminentDisclosure, and nothing on this screen reacts. I want MainScreen to accept a uiState, defaulting to UiState.Initial. From that it derives deeplinkAction through the uiState.deeplinkAction extension, which falls back to DeeplinkAction.Ignored, so existing callers that pass deeplinkAction explicitly still work. A new onProminentDisclosure callback, defaulting to a no-op, reports whether the disclosure is wanted. It runs inside a LaunchedEffect keyed on uiState, so it fires once per state change and not on every recomposition. It also reports false when the state moves away, which lets the host hide the splash again.

onSubscribeClick becomes (String) -> Unit, which matches ChatScreen, so call sites that pass SubscriptionType need updating. Other callers of MainScreen need a look too. A test should check that ProminentDisclosure triggers the callback with true, that other states trigger it with false, and that a Deeplink state passes its action through.